The shared helper that many model classes use to finish their toString and hashCode output has a confusing name, one that looks tied to the chat model's internals. Readers trip over it in unrelated classes. It should have a clear, general name, and every result should stay exactly as it is.

Right now CommentInputState$Edit.toString builds "Edit(text=" plus the text and ", editText=". It then hands the builder, editText and ')' to Chat$Set1$$ExternalSyntheticOutline0.m to append the last part and return the string. Many other classes call the same static m overloads. Some pass a StringBuilder with a String or boolean and a closing char. QuantityByPackage and ProductByPackageModel use the int-accumulator forms in hashCode. The class name is unclear, and it suggests a link to Chat that these callers don't have. I'll rename it to GeneratedCodeHelpers and keep it in the same com.telravia.mobile.model.mg.chat package, so only the simple name changes at each site.

This has to be a pure rename. Every import and call site must move together, including the one in com.telravia.core.android. So must the comment in ProductView$$State.hideRetry, which explains an overload clash with an uncast null. No overload signature may change. Otherwise that null resolution and the hash arithmetic could shift. Tests should pin exact toString strings, for example Edit and Simple, and the hashCode values stay the same across the rename.